The account screen's tests cover only signing in and the Google Play purchase panel. Creating an account, resending and entering the mailed confirmation code, resetting a forgotten password and signing out have no coverage, and the reset path does not work reliably: the form can jump away from recovery before the step for choosing a new password arrives. These flows should work end to end from the account screen, with a confirmed or reset account able to sign in and sign-out bringing the form back. They should stay covered so that they do not quietly break again.

The account screen's tests currently open the screen from the guest start and sign in against the test account server, then check the J24 purchase panel. Nothing drives the other branches of the same form: "Crear cuenta", "Confirmar correo" with "Reenviar código", "Recuperar" followed by "Tengo un código", and "Cerrar sesión". Those branches share one login form whose step is reset by a LaunchedEffect in SdkLoginScreen, so they can regress without any test noticing.

One real fault is in that effect. It is keyed on the whole state, so it runs ResetFormAction again whenever anything in the state changes. That includes the message texts, which a request clears before it answers. During a password reset the form is in RECOVER. Clearing the texts re-applies the held step and takes the form out of RECOVER before the RESET step comes back. The fix is to key the effect on state.nextStep alone, so a step is applied once when it changes and text churn leaves it alone. Keeping the broad key and guarding inside the action would also work, but it hides why the effect reruns. The narrower key says it directly.

The premium gate has a related gap that I am fixing alongside. ProUpgradeScreen checks vm.isPremium() only when busy changes. If a sign-in brings Premium later, the gate stays shut. Adding state.premium to the effect's keys closes it when premium arrives. That behaviour belongs in the gate's own test class rather than in this file.

In this file I want two tests. The first drives everything through the UI. It registers with a name and password and checks that "Continuar" cannot be clicked while the e-mail is empty; I expect Screen.click to raise an AssertionError for a disabled control, which probably holds but I should confirm. It then fills in the e-mail and waits for the four-digit-code message. It reads the code from AccountTesting.server().codeFor, asks for a new one and asserts that the new code differs from the first, so a resend that returns the stale code fails. It confirms with the new code, then signs in and expects "Cerrar sesión" together with the "Premium no está confirmado" panel.

The second test covers the reset. To keep it focused, it creates and confirms the account directly through the PremiumViewModel from screen.activity.getAccount(), waiting on its message with AccountTesting.await. Through the form it then asks for recovery, enters the mailed code and a new password, and waits for "Contraseña actualizada". This is the path that breaks under the old effect key. It signs in with the new password and waits until the view model is no longer busy before clicking "Cerrar sesión". Otherwise the click may land while the sign-in is still settling. It then expects "Iniciar sesión" and "Crear cuenta" back, and checks that hasAccount() is false.

Each test uses its own address so that accounts on the shared test server do not collide. Storage access is set to errored so the start stays on the guest path, as the existing tests do. The class comment should say that J22 now covers registering, confirming, resetting and signing out, not only signing in. The new assertions need assertNotEquals and assertThrows imported.